The adapter binding code in the message screen, and in the topic, recommendation and post-sending screens, casts the result of every `AbrItem.getView(id)` call by hand, for example `(TextView) abrItem.getView(R.id.operation_fans)`. These casts add noise to every bind method and repeat a type that the variable declaration already states. I want these lookups to read as plain typed assignments, with no explicit casts. Runtime behaviour must stay exactly the same, so the bind code gets shorter and easier to maintain.

In `MessageUI` the item binders fetch views with `abrItem.getView(...)` and cast the result before assigning it to a local. Examples are the follow-back `operationFans` button, the two `userOperation` buttons, and the `operationDetail` and `operationStop` buttons in the activity row. The same pattern appears in `PostRecomFM`, `SendTopicUI`, `CommonTopicFM` and `CommonTopicUI`. Each cast restates the declared type. Removing the casts only compiles if `getView` infers its return type from the assignment target, probably a `<T extends View> T getView(int)` signature. I still need to check `AbrItem` and make it generic if it is not already.

The change is purely mechanical. I drop the cast wherever the result goes straight into a typed local, and I leave the declared types as they are, so every call site still states what it expects. I keep the casts that sit inside Glide's `.into((ImageView) abrItem.getView(...))`. `into` is overloaded, so a bare generic call there gives inference no single target type and could fail to resolve. The explicit cast keeps those calls unambiguous.

There is one edge case to keep in mind. A generic `getView` still performs the same checked cast at runtime, because the cast moves to the call site after erasure. A view whose id maps to the wrong type still throws `ClassCastException` exactly as it does today, so behaviour is unchanged. No logic moves: the blue background and white text on `operationFans`, the click listeners, and the `stopVisible` branch all stay as they are. A full build is the main check, to confirm that every call site across the other screens still compiles. A quick run of the message list then confirms that rows bind and buttons respond as before.